The keyword search entry points in MediaSearch have misleading names. searchLocal actually searches videos, and searchFiltered actually scans audio items. The private helpers searchLibrary and searchRecent have the same problem. Anyone reading the video or music search providers cannot tell from the call which media type is searched. The names should say video and audio plainly, and search behaviour should not change.

Today MediaSearch exposes two public methods. searchLocal delegates to searchLibrary, and searchFiltered delegates to searchRecent. The doc comment on searchRecent already admits it is "the same flow" as searchLibrary except that it loads audio items. The names hide the one distinction that matters, which is video versus audio. "Recent" and "Filtered" suggest behaviour the code probably does not have. VideoSearchProvider's comment and MusicSearchProvider's comment each have to explain the mapping by hand.

I will rename the public pair to searchVideos and searchAudios, and the private helpers to searchVideoLibrary and searchAudioLibrary. I am not merging them into one method with a media-type parameter, even though the two flows are parallel. That would be a larger refactor, and this is purely about naming. The bodies stay as they are, including the empty-keyword path that calls onResults(null) without onStart. The raw SearchCallback type on the audio helper also stays. Every caller has to move with the rename: VideoSearchProvider.search, MusicSearchProvider.search, and their class comments. The cross-reference in the audio helper's doc comment also needs updating. Any other callers of the old names still need a check across the project. A test should confirm that each provider still reaches the right media type and that an empty keyword still yields null results.